On the company's message tab, once the list has loaded empty, the screen stays stuck on the "nothing here" notice. A pull down cannot fetch anything because the list is gone. A new-message push does not bring the message into the tab either. New messages that arrive after an empty load should appear on the tab, and the notice should go away when they do.

In MsgIndex2Activity, checkNoting runs after loading. When the list is empty it shows notingAlert and sets mView, the pull-to-refresh wrapper, to GONE. From then on nothing on screen can start a reload. The broadcast receiver for "newMessage" calls RemoteService.ReceiveMessageToLocation(context, handler). Judging by the name, that probably only stores messages locally and does not run the tab's own loading path. If so, the list and the notice would never be refreshed. I still need to check what that call feeds back through the handler.

I'll leave mView VISIBLE in the empty case so it sits under the notice and a pull down still works. The receiver will call the tab's own receiveMessages(), so a push goes through the same load, adapter update and checkNoting as a normal refresh. I could instead re-check visibility in the handler after the RemoteService call, but one load path is simpler. In CompanyMessagesTest I'll open the tab with no messages and wait for msg_noting to be VISIBLE, with msg_refresh_view also VISIBLE. Then I store a message on the server and send "newMessage". The test checks that the list gets one row and that msg_noting becomes GONE.